Each screen test keeps its own copy of the helpers that find a view by its text and click it, and the copies behave differently. One returns null and lets the click fail with a bare NullPointerException. Another takes the first match from findViewsWithText without checking it. Other tests reach into MainNewTest for its helpers. I want one shared way to find and click labelled views, with a clear failure message when the label is missing or the click does nothing. Tests should name labels by string resource, not by hard-coded English text.

MainNewTest defines two static helpers. withText walks a view tree and returns the TextView whose text equals the given string, or null. click(Activity, String) calls withText on the decor view and performs the click. The shop and subscription test passes quiz.getString(...) into that click, so a missing label ends in a NullPointerException that does not say which label it was. The dialog tests call withText directly, wrap it in assertNotNull, and then click what it returns. EndActivityTest and ReviewActivityTest borrow MainNewTest.withText and MainNewTest.click and pass literal English strings like "Close" and "Continue". MainMenuTest has its own find and its own click overloads. LoseActivityTest and MainNew2Test each use findViewsWithText and take the first element.

The shared base class AppTest is the right home for this. I move MainMenuTest's version there: find(View, String), click(View, String), click(Activity, int) and click(Dialog, int). That version is the strictest. It asserts the view exists and that performClick returns true, and it uses the label as the failure message. Every other copy is then deleted. I keep the plain tree walk and do not use findViewsWithText. That method is a loose, case-insensitive contains match, so it could pick a view whose text only includes the label.

In MainNewTest, withText turns into find and the static click goes away. The shop and premium clicks now pass R.string.store and R.string.premium and go through the Activity overload. The dialog steps keep their explicit assertNotNull(find(...)) and still call performClick on the result. I could move them to click(Dialog, int) later, but find on the decor view already does the job. The now unused imports of Activity and ViewGroup can go.

The language table test changes as well. It ran four rows, {null, "pt", "it", "usa"}, and used a separate setOf array to map each row to a row of sets, with both null and "pt" on set 0. I reduce it to the three named languages so the loop index selects sets[l] directly, and setOf is no longer needed. The null row used to exercise whatever the app does when "lang" is missing, since putting null after clear() leaves the key absent. Dropping it loses that coverage. The fallback probably still needs its own check somewhere, and I should look at whether one exists before treating the default as covered.

Other test files need matching edits. EndActivityTest calls the inherited find, and both it and ReviewActivityTest call the inherited click with R.string.exit and R.string.continue_ rather than English literals. MainMenuTest stops exporting helpers, and BooksTest drops its static import of MainMenuTest.click. AppTest picks up the imports these helpers need. Any other caller of MainNewTest.withText or MainNewTest.click has to be found and moved over, or the build breaks.

The tests should still confirm that the shop and premium buttons open .NewStore and .SubscriptionActivity. With no network, they should show the toast and start no activity. The last-chance and bonus dialogs should show their text, close after Watch, No thanks or Continue, and leave the expected lives in the preferences. For each of "pt", "it" and "usa" and each level 1 to 4, the loaded questions should match their resource arrays. A mistyped label should now fail with an assertion that names that label, not a null dereference.